Several failures on the beneficial-owner list screen go unnoticed or leave it in a bad state. If reading the owners from the database fails, the error is only written to the log. The user still sees the screen and can save, which may overwrite stored owners with incomplete data. When deleting selected owners fails, the rows are removed from the table anyway and nobody is told. When loading the list items fails, the loading indicator stays up. The screen needs to report each of these failures, keep the loading indicator from getting stuck, refuse to save after a failed load, and leave the table unchanged after a failed delete.

Today, when the owners are loaded from the database and a `PersistenceException` is thrown, the catch block only calls `CargaInicial.getLog().error` with the stack trace. The flow then goes on to the null check on `titularesReales`, so the screen opens with empty or partial data. Later, `grabarDeclaracion` dumps the form into `titularesReales`, sets `listaTitular` and persists it. After a failed load, that save can replace the owners really stored for the declaration. I add a boolean field that records the load failure. It is reset to false just before the try, so a later successful reload clears it. In the catch I set it and call `MetodosComunes.mostrarYgrabarError` so the user actually sees the problem. `grabarDeclaracion` then returns false straight away when the flag is set. I chose a flag over rethrowing because the screen must still build, and callers of `grabarDeclaracion` already have a boolean result to react to.

For deletion, the task's `call()` runs `eliminarListaTitular` and then `actualizarTotales()` on the worker thread. That method probably touches UI controls, so I move it into `Platform.runLater`. The listener on the running property fires when the task stops, whatever the outcome, and it always calls `accionFinTareaEliminarTitularesReales(listaSeleccionados)`. That means rows disappear even when the database delete threw. I keep the running-property listener rather than switching to `setOnSucceeded` and `setOnFailed`, because that keeps the change small. Inside it I check `procesoBorrado.getState()` against `Worker.State.SUCCEEDED`. On success the existing cleanup runs. Otherwise I hide the loading indicator with `gestorMostrarCargando.ocultarCargando(eventoCar)` and show the exception's stack trace. One edge case: if the task ends cancelled, `getException()` may be null. I need to check that `MetodosComunes.getStackTrace` copes with a null argument.

The failure handler of the task that fetches the list items only shows `ERROR_AL_OBTENER_ITEMS_LISTA`. It never hides the loading indicator, so the screen stays blocked behind it. I hide the indicator first, using the same `eventoCar`, which is probably the event the indicator was shown with. I still need to confirm that `ocultarCargando` is harmless if the indicator was already hidden or never shown.

Separately, the method that sets the declaration and fetches `gestorPantallasNegocio` from `NegocioFactoryLI` does not call `inicializarInterfaces()`. That call probably wires the business objects used later, such as `listaPantallas` or `declaracionYL26036DNegocio`. Without it, a screen built through that path could fail with a null reference in the very operations I am hardening. I add the call there. I also need to check that `inicializarInterfaces` is not already called on the same path, and that calling it twice does no harm.

No other file needs to change. `Worker` needs to be imported next to the existing `javafx.concurrent` imports. The `Platform` import probably already exists, but I should confirm it.

Tests should pin down a few behaviours. A `PersistenceException` while loading makes `grabarDeclaracion` return false without calling `volcarFormulario` or persisting anything. A later successful load lets saving go through again. A delete task that throws leaves the table rows in place, hides the loading indicator and reports the error. A successful delete still removes the rows and updates the totals on the FX thread. A failed item fetch hides the indicator before showing its message.